The start screen's ad code calls the Google Mobile Ads SDK through short, unclear names: a package-qualified interstitial type, single-letter callback methods, and single-letter getters on the native ad. Nobody can tell which headline, body, icon or rating is being read, or which callback fires on dismiss versus show. The code should use the SDK's normal, documented names for the interstitial and native ad APIs, with the same behaviour as today: the same visibility rules, the same navigation after an ad, and the same clearing of a used ad. The dashboard and the settings ad preference need the same cleanup.

The start activity does two things with ads. It binds a native ad into a NativeAdView and it preloads an interstitial that is shown when the start card is tapped. The binding reads the headline, body, call to action, icon drawable, star rating and advertiser. Each is read through a one-letter method: d(), b(), c(), e().a(), f() and a(). The interstitial is held in a field typed as com.google.android.gms.ads.c0.a_2. It is loaded through a static a(...) with a b_2 callback, whose a and b overrides handle failure and success. Showing it uses d(activity) and b(callback), and the FullScreenContentCallback overrides b() and e(). Nothing in these names says what they mean. Even the Javadoc has to say the ad "is held until e() clears it".

The problem is readability and alignment with the SDK's public surface, not behaviour. I want every call site to use the documented names. That means InterstitialAd and InterstitialAdLoadCallback from the interstitial package, load, onAdFailedToLoad, onAdLoaded, show, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. On the native ad it means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. I could add a thin wrapper that gives the short names readable aliases, but that keeps the unclear names alive and adds a layer nobody needs. Renaming the call sites directly is the smallest honest fix.

Every rule has to carry over unchanged. A missing body, call to action, star rating or advertiser still becomes INVISIBLE so the layout does not shift, and only a missing icon becomes GONE. A star rating below 3.0 is still hidden the same way as a missing one. A present rating goes into the RatingBar as a float. On a failed load the field is nulled, so the click handler goes straight to Adi_DashBrdActivity. On a successful load the ad is stored on the outer activity field, not the callback parameter of the same name, so AdiStartActivity.this must stay. The dismiss callback still starts the dashboard with FLAG_ACTIVITY_NEW_TASK. The showed callback still nulls the field so the same ad object is never shown twice. I am only swapping names, so the call order in the click handler stays as it is. The Javadoc on loadInterstitialAd should name onAdShowedFullScreenContent instead of e().

The same pattern appears elsewhere, so this cannot be a one-file change. Adi_DashBrdActivity has an identical interstitial field and loader, and it and Adi_AdPreference bind headline, body, call to action and icon the same way. All of them need the same renames. Otherwise the project is left half on one naming and half on the other, and anything compiled against the SDK's real class names breaks.

The tests lean on this too. AdiStartActivityTest and Adi_DashBrdActivityTest import a_2 and call a_2.fillNextLoad() to make the next load succeed. They have to import InterstitialAd from the interstitial package and call InterstitialAd.fillNextLoad() instead. Wherever that test helper's class is defined, it probably has to move to the new package and class name with the renamed methods, and I still need to check where it lives. The native ad test setup probably answers the getters by name as well, so it likely needs the same treatment.

The existing tests should pin the behaviour. For the start screen, after a filled load, the interstitialAd field must be non-null. Tapping must show the ad, dismissing must open the dashboard, and after the ad shows the field must be null. On a failed load the tap should open the dashboard at once. For native binding, cases with a null body, call to action, icon, rating or advertiser should check INVISIBLE versus GONE. A rating just below 3.0 should check that it stays hidden, and a rating of exactly 3.0 that it shows.